When a user changes a panel user code and then closes the alias dialog before the server answers, a late error or network failure can still try to show a toast and unlock the dialog's controls. This can crash the app or show a stray message. A reply that arrives after the dialog is closed should show nothing.

The Retrofit callback for the user code request has three outcomes. On success it posts the set-user-code action with the process token. On an error response it parses the error body and toasts either that message or the generic server error, then unlocks the controls. On transport failure, onFailure toasts the server error and calls restoreUiState. None of this checks whether the fragment is still attached. If the user presses back first, getActivity() probably returns null and getString() on a detached fragment probably throws. restoreUiState likely touches views that are already gone.

I will make the error branch an `else if (isAdded())` and wrap the onFailure body in the same check. The success branch stays as it is, because posting the action does not need the UI. I could instead cancel the call when the dialog is dismissed. But Retrofit reports a cancel through onFailure, so that callback would need the guard anyway. The isAdded check covers both the error-response and failure paths in one simple way. A test should disconnect the panel, submit a PIN, close the dialog and wait past the reply. Then it should assert that the latest toast is still the earlier refusal message.